If the book finishes downloading while the viewer is in the background, the reader never opens, even after the user comes back to the viewer. The user is left looking at the viewer with no way forward. The reader should open as soon as the viewer is in the foreground again. Related rough edges should also go. The viewer can wait forever when pack files are counted as missing but nothing is actually being fetched. An invalid-token alert can pop up during the initial book download. A missing key can crash the viewer instead of just leaving the reader closed.

Right now openReader checks isPaused first. When the activity is paused, it only calls GlobalVariables.noOpE() and drops the request. Nothing remembers that a launch was wanted, and onResume only clears isPaused and calls super. So a book whose file arrives while the viewer is paused never reaches the reader. The doc comment says as much: the method does nothing while paused. I'll record the missed request in a boolean field. In onResume, after super.onResume(), I'll check it, clear it, and call openReader again. Clearing it before the call matters. If openReader finds the activity paused again, it just sets the flag anew. The existing readerLaunched and readerClosed checks still stop a double launch or a launch after the user closed the reader. I'll update the comment to say the launch is deferred to onResume.

The pack check has a related dead end. When numberOfPacks is below expectedNumOfPacks, the code calls downloadMissingPacks and always returns, on the assumption that a download will call back here. If no file actually needs fetching, nothing ever calls back and the viewer stalls. I'll have downloadMissingPacks report whether it started a download. It returns early only in that case; otherwise the code falls through to the readerLaunched check. That method's body needs a look to make sure it returns true exactly when it begins a transfer.

Two smaller fixes go in alongside. In the error handler, a "MYBOOKInvalidToken" message currently always raises the alert dialog. For keys starting with "bookDownloadStartMeb" I'll skip the dialog, because that path is the download start and the dialog is unwanted there. In both places where optKey2 is fetched inside a try/catch, an exception or an empty result leaves it null. The next line then calls optKey2.replace and would throw. I'll return right after the catch when optKey2 is null, so the viewer stays up and the reader stays closed. The existing test noKeyFromServerKeepsReaderClosed should keep passing. How the key itself is handled stays as it is.

The new test should go through the shelf's open action. It builds the viewer from the started intent, sets it up, and pauses it. Then it waits until the book's mpub file exists under the user's folder and settles. At that point no activity should have been started. After resume, the next started activity must be EpubReaderActivity. That shows the deferred launch fires exactly on resume and not before.